Results from the network calls in the menu repository are handed back through `observeOn(C8.b.a())`. That accessor has an unclear name, and nothing at the call site says which thread the callbacks run on. The same pattern appears in view models, fragments, listeners and utilities across the app. Every one of these observers updates UI or UI-bound state, so each should clearly and reliably get its results on the Android main thread. That makes the threading obvious to readers and keeps it consistent everywhere.

Today each method in `MenuRepository` follows the same chain. It builds a single observable or merges several with `Observable.mergeArray`, subscribes on `Schedulers.io()`, then calls `observeOn(C8.b.a())` before `subscribeWith` hands results to an observer like `MenuBundleObserver`, `TimeslotsObserver` or `SearchMenuObserver`. The disposable is then added with `disposables.c(...)`. The io side is explicit. The delivery side goes through `C8.b.a()`, whose purpose is unclear from its name. The observers feed callbacks that drive screens, so delivery is probably meant to be the main thread. The code never says so, and anyone changing it has to trace that accessor to be sure.

My plan is to replace that argument with `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings and import it next to the existing `Schedulers` import. I could wrap it in a project helper, but that would bring back the same indirection I want to remove. The standard call already says exactly what it does. I also keep each chain's structure as it is: `subscribeOn` stays where it is, `subscribeWith` stays, and the casts to `X8.a_2` and `Disposable` stay. Only the delivery scheduler changes. Because of that, disposal keeps working. This includes the search path, where `searchDisposable` is kept so that a repeat of the same query can dispose the earlier subscription. `mergeArray` keeps emitting in the order the sources produce items, and all of that now lands on the main thread.

The same `observeOn(C8.b.a())` pattern appears in many other places. These include `EventDetailCallback`, `AccessCodeFetchObserver`, `SearchViewModel`, `MatomoTracker`, `UnlockStateConsumer`, `ReviewTranslateClickListener`, `EventDetailViewModel`, `DCEventAccessListFragment`, `RefundActionListener`, `ImageUtils`, `DCPushSettingFragment` and `BookingQrCodePollTask`. They should all move together so that no call site is left on the old accessor. `ImageUtils` also runs a `flatMap` on io before switching threads, and that ordering stays the same. I still need to check that the RxJava 3 Android artifact is declared as a build dependency. I also need to search the project for any remaining `C8.b.a()` uses.

For tests, I would override the main-thread scheduler through `RxAndroidPlugins` to a trampoline or test scheduler. Then I would check that each repository method still calls its callback with the mapped result, including the merged menu bundle. I would also check that calling search twice disposes the first subscription. An instrumented check that the callbacks run on the main looper would confirm the threading itself.